The sort-and-filter screen's section, show-all and filter-option binders depend on the recycler adapter library through an unclear wrapper type, a_2, and an opaque call, d(0). They should use the library's readable adapter type and removal call, so the new screen is easy to follow and maintain.

Today ShowAllAdapter takes its wrapper as a_2, and hideAll clears visible and then calls d(0), which is probably meant to tell the outer adapter that the binder's only row has gone. The name says nothing, so a reader cannot tell what it does. The same a_2 type shows up in SectionAdapter's constructor and in SortFilterAdapter's wrapper field and constructor. SortAndFilterActivity passes a FilterSectionAdapter as the wrapper, so whatever type the binders take has to accept that adapter.

I'm switching all three binders to DataBindAdapter and changing hideAll to call notifyBinderItemRemoved(0). That names the intent directly, so I don't need to wrap or rename the odd call.

FilterSectionAdapter and other callers still need a check to confirm they fit the DataBindAdapter type. A test should check that hideAll leaves the binder with no rows and that the outer list drops that row at the right position.